The gameplay code is hard to read because its names say nothing about what they hold. When the player finishes a selection, the listener publishes the result through something called a loader, as a "search cursor" whose row and column fields actually carry the used word id and the answered count. The finished round travels as a "setup event", and the view model's store is called "database". Anyone maintaining the answer-checking and round-completion flow has to reverse-engineer these meanings. The wanted outcome is for names to match their roles, with no change in behaviour.

Right now TextSelectionListener decides whether the selection matched a word. It takes the word id, or -1 when nothing matched, and the answered count, and packs them into a SearchCursor. The match flag goes in found, the id in row and the count in column. It pushes that through viewModel.loader. On a correct pick it writes the answer line and colour to used_words through the store cast to SqliteRoundStore. When every used word is answered, it builds a SetupEvent holding the board, stores it in viewModel.pendingEvent and posts it on statusLive. Nothing here is wrong at runtime. The trouble is that reusing row and column for unrelated numbers, and calling the finished state an event, invites mistakes in the observer that unpacks them.

I'm renaming instead of adding wrappers or comments. The fields are plain public members read directly by GamePlayObserver and GamePlayActivity, so honest names fix every reader at once. I'll use AnswerResult with correct, usedWordId and answeredCount for the per-selection result, and answerResultLive for the single-shot channel that carries it. The finish goes through FinishedState with board, stored in currentState and published on gameStateLive. The store becomes roundStore. The values assigned, the -1 sentinel, the order of operations and the completion condition all stay exactly as they are.

GameViewModel's fields, constructor and reset have to change with this. So do the activity's observer registrations and its currentState null check after a configuration change. In the observer, the state classes for generating and playing get matching names too. A test should confirm that a wrong pick publishes an AnswerResult with correct false and id -1. It should also check that finishing the last word posts a FinishedState carrying the board.